The level tests for levels 11–20, 21–30 and 91–100 each carry their own copies of the same player routines. Each has its own way to start a level, leave through the hole, let a special level run out of time and replay it, fake a compass or tilting device, and read a label's text. The copies have drifted, so the same step checks different things depending on the file. Some tests also swap the device input and never put it back. I want one shared, consistent way to play a level as a player would, so level tests stay short and agree with each other.

Today the tests for levels 11 to 20 build a new GameHarness inside a private boot(). Then they clear PrefData.preferences and call PrefData.load(), because PrefData keeps the Preferences of the first Game created in the JVM. start(levelId) calls boot() and then h.startLevel. leave() asserts success, runs 2.5 seconds, checks that the "door" actor is hidden, taps "hole", runs one second, and checks that both the screen's levelId and PrefData.level moved on by one. timeOutAndReplay() waits 6 seconds, checks isRunning, runs past life_time plus 1.5 seconds, checks that the "end" group of BeginEnd is visible and success is false, taps "finish_replay", and waits 8 more seconds for the new game to run.

The 21–30 tests have their own start() that marks tutorials seen, rewards taken and rated, and sets PrefData.level. Their own leave() runs 3 seconds and adds an assertNotSame on the current level. They also have a wrapDevice() that spies on the input with a sensor array. The 91–100 tests keep yet another tilt array, azimuth and event time. That makes three versions of one idea. The 11–20 leave() never checks that a new level object replaced the old one, and the 21–30 one never checks the door. Worse, level 12 and level 16 here assign a Mockito spy to Gdx.input, level 16 also sets Utils.hasCompass = true, and neither is ever undone, so whatever runs next inherits a fake device.

I'll move all of this into GameHarness rather than into a shared abstract test base. The harness already owns the game, the frame step and the touch input, and the other test classes only hold an instance of it. playLevel() starts a level as a player who has come this far: tutorials seen, rewards taken, rated, no hints. Levels 11–20 did not set those flags before, so with playLevel their start now matches the other files. leave(l, id) takes over the exit checks, and I want it to keep both the door check and the not-same check. I'll split the special-level routine into running() and outOfTime(), so a test can reuse the "wait until running" part on its own. A static text(l, name) replaces the repeated Label casts in value() and holds().

For the device, the harness notes Gdx.input and Utils.hasCompass as they are when it is created. wrapInput() returns a spy whose compass and accelerometer read the public azimuth and tilt fields, and restoreInput() puts the recorded originals back. The spy has to be the returned Input, because level 12 still stubs isKeyPressed(20) with doReturn on it. In level 16 the order matters. wrapInput() and azimuth = 30 must come before playLevel(15), since the level probably decides at build time whether a compass exists. So wrapInput has to set Utils.hasCompass, and I'll check that.

In this file I'll turn boot() into a @Before method so each test gets a new harness. The comment then claims fresh preferences without an explicit clear and load. I still need to confirm that constructing GameHarness really gives a clean PrefData when several harnesses are made in one JVM. If it does not, the level and tutorial flags will leak between tests. The 21–30 file shares one harness across tests and calls restoreInput() in an @After. I need to look at whether this file needs the same once a fresh harness is made per test.

The tests remain the proof. Every level must still be solvable by taps, drags, key presses and compass turns alone. After solving, leaving must land on levelId + 1 with PrefData.level advanced. The two special levels, 15 and 20, must still show the end menu on timeout and come back running after a replay.